The country fragments, SingaporeFragment among them, still wrap every findViewById lookup in an explicit cast to ImageView, ListView or LinearLayout. The lint tooling flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In onCreateView, SingaporeFragment looks up img_photo, lstmessage and, later, banner_container on rootView. Each lookup is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps the same declared types: a local ImageView picimg, the listView field and a LinearLayout adContainer. The generic method still performs the cast where the value is assigned, so a view of the wrong type still throws ClassCastException, as the comment in MaltaFragment notes. I also leave the null-arguments path into createItemList as it is.

This depends on the project compiling against a support or SDK level that has the generic signature. I assume it does, but I need to confirm that before relying on inference. The same edit goes into CostaRica, NorfolkIsland, Scotland, SaintHelena, Argentina, Dominica, Malta, Ghana and the other fragments, so the style stays consistent. There is no behaviour to test beyond a clean build. Inflating each fragment once in an instrumentation run would confirm that the views still resolve.